Exporting the clinic inspect item dictionary leaves temporary .xlsx files behind in the template directory whenever writing the spreadsheet or uploading it fails. The temp file is only cleaned up on the success path, so repeated failures slowly fill the directory with orphaned files. The export should always remove its temporary file, whether it succeeds or throws.

Right now the export creates a temp file under TaskConstant.TASK_TEMPLATE_DICTIONARY, writes the rows with EasyExcel, uploads it through basicApiService.uploadSingleFileNew, and calls file.delete() just before returning the URL. If doWrite or the upload throws, that delete never runs. The outer catch only handles IOException and rethrows it as SaasException. Any other runtime failure from EasyExcel or the upload call also leaves the file behind.

I'll wrap the write-and-upload in an inner try with a finally that deletes the file, and return the upload URL directly from inside it. The outer try/catch stays as it is, so createTempFile failures still surface as SaasException, and no file exists yet to clean up in that case. I'm not wrapping createTempFile itself in the finally, since there would be no file reference to delete. A test should make the upload throw and then assert that no file with the EXPORT_CLINIC_INSPECT_ITEM prefix remains in the template directory. A second test should confirm the success path still returns the URL and removes the file. Other exporters probably follow the same pattern and are worth checking.